The batch span in the send list no longer compiles: its style blocks assign `color` and `size` as properties on `DslSpanBuilder`, and the builder no longer exposes them that way. The batch number, tonnage and send-status text should keep their current colours and 13 size.

In this action the span is built from three `addText` calls. The first shows the batch number from `bean.receive.size`. The second shows the quantity with trailing zeros dropped and "吨" padded by spaces. The third shows the send status from `adapter.getSendStatus`. Each call's block writes `color = ...` and `size = 13` directly. `DslSpanBuilder` is now used through setter calls, `setColor(String)` and `setSize(Int)`, the same way some other call sites in the project already style text. Assignment syntax is probably no longer valid, so the fix is to call the setters with the same values: "#666666" for the batch and status, "#7EAE02" for the quantity, and 13 for all three.

I keep the edit mechanical and change no text or logic. Other users of the builder need the same rewrite: the locked-number style objects, which also change to a plain `(DslSpanBuilder) -> Unit` type, and the agreement links on the supplier page. Any remaining property-style uses need a look. A test should check that each segment still gets its colour and size 13.